The type ActivityHolder is wrongly standing in for Kotlin's reflection CallableMemberDescriptor. As a result, casts in BindingFactory, SearchableSource, the descriptor utilities and parameter lookups refer to the wrong type. Callers get values cast to an unrelated interface and can fail with class-cast errors. Everything should use the real descriptor type.

Right now BindingFactory casts the input to ActivityHolder in cases 7 and 8 and returns it unchanged, and a null passes through. Elsewhere, copy, originalCallable, transform and unwrap all deal in ActivityHolder. TypeArgumentResolver calls parameters() on it. So what flows through these paths is really a callable member descriptor from kotlin.reflect.jvm.internal.impl.descriptors. Probably nothing in the project implements ActivityHolder except things that are really callable descriptors. I will make CallableMemberDescriptor the single type everywhere instead of keeping a parallel interface alongside it. Otherwise the casts here would throw at runtime once the other signatures move to the descriptor type.

In this file that means importing CallableMemberDescriptor and changing both casts. Cases 7 and 8 should still return the same object, and null should still pass through. In the other files, SearchableSource extends the descriptor type, and the parameter lookup calls getValueParameters(). Any remaining ActivityHolder references still need a look, including ActivityWrapper's field. A test should pin down that cases 7 and 8 return the exact instance given, a real descriptor, and still accept null.